Resource lookups through ResourceHelper go through numbered variants such as getColor3, getDimension4, getDimensionPixelSize2 and getDimensionPixelOffset2 across many views. The calls should read as the plain getColor, getDimension, getDimensionPixelSize and getDimensionPixelOffset, so the call sites are consistent and easy to follow.

In this file, the prompt box is built with ViewUtils.vectorCornerBackground. It takes a corner radius from ResourceHelper.getDimension4(R.dimen.sushi_spacing_macro). It also takes a colour from ViewUtils.getColorOrDefault, which falls back to ResourceHelper.getColor3(R.color.sushi_orange_100). The prompt arrow resolves the same colour with the same fallback, so the triangle matches the box. The numbered suffixes carry no meaning a reader can see. The same pattern repeats in CartDeliveryInstructionView, ZSwitcherTabLayout, ZListItem, TagViewModel and DetailedScratchCardActivity. Other files probably use it too.

I'm switching each call to the unsuffixed name with the same resource id. I'm not touching the argument order or the fallback logic. The box and the arrow must keep the same fallback so they still match. The plain-named methods on ResourceHelper should return the same float and int types as the numbered ones. I still need to check that, since some callers use toInt() on dimensions. I'll search the project for any remaining numbered calls. A check should confirm the prompt colour and radius render as before.